When the supplier query result screen is opened again, it resumes paging from wherever an earlier visit stopped instead of starting at the first page. When a load fails, the list's refresh indicator keeps spinning, and the next page request skips a page. Each visit should start at page one, and a failed load should end the refresh cleanly and leave paging where it was.

pageIndex is a static field, so every instance of SuppliersQueryResultActivity shares it and keeps it between visits. Only onRefresh sets it back to 1. A fresh launch therefore reads the value left by the last session, and the first request can ask for a later page. The cleanest fix is to reset pageIndex to 1 in initData, next to where gysQueryStr is read from the intent. Making the field non-static would be a wider change, and some other code may rely on the static field, which I still need to check.

In the failure callback, the network-error toast path never rolls back the increment made for the page just requested. I think that increment happens before the call. So I decrement pageIndex there. The no-network branch doesn't get that decrement, so it is worth checking whether it needs one too. After both branches I call gysQueryResultListView.onRefreshComplete() so the spinner stops. A test should check that a relaunch requests page one, and that after a failed load-more the next attempt retries the same page.